The home screen tests repeat the same steps over and over. Handing a result back to the home screen and then letting the looper run is spelled out by hand in the gallery-pick, camera and open-file tests. So is checking that the resize screen started and pulling out the photo it was given. That noise hides what each test actually checks: which photo, or no photo, ends up on the resize screen. I want these tests to read as short statements of intent, with the same behaviour pinned down, so future tests in this class stay short too.

In HomeScreenTest, three tests each deliver a result to the home screen by calling shadowOf(home).receiveResult with the request intent, a result code and data, followed by idle(). They then take the last started intent with started(home), assert that its component class name is AlienFacePhotoResizeActivity, and finally check its data. In the gallery test the data must equal the picked content URI. In the camera test it must equal the EXTRA_OUTPUT URI ending in temp.jpg. In the open test it must be null, because the bitmap is loaded directly into AlienFaceWelcomeActivity.loadedBitmap. The gallery test also delivers a RESULT_CANCELED first and expects nothing to start.

The class already follows a helper style. It has started() and forResult() as small static methods with a one-line doc comment, so I add two more of the same kind. The first, answer(home, request, resultCode, data), wraps receiveResult plus idle(), so a test can never forget to run the looper after delivering a result. The second, resizeScreenData(home), takes the started intent, asserts that it goes to the resize screen, and returns its data URI. Returning the URI instead of taking an expected value lets each caller use whichever assertion fits. That is assertEquals for gallery and camera, and assertNull for the open case, and it avoids a special null-expected parameter.

The order of steps has to stay the same. In the open test, the executor is swapped to run commands inline before the result is delivered. The loadedBitmap width check must still come after answer() and before resizeScreenData(), because started() consumes the intent. In the cancelled branch, answer() is followed by assertNull(started(home)), which still checks that nothing was started. I leave that as started() directly rather than calling resizeScreenData(), since that helper would fail on a null intent.

No production code changes. The tests should assert exactly what they did before: the request code and action checks, the temp.jpg output name, the resize component, and the data of each outcome. This is a pure readability refactor of the test class.